Many routes in the app's navigation graph open the wrong thing, or nothing, because their screen bodies call into helper classes rather than the real pages. These include the web view, course search, map location picker, city picker, the settings pages (theme, environment, notifications, account security, account deletion, login devices), about, personal info, a place's topics and a user's profile. The back callbacks passed to these screens must also actually go back. The wanted outcome is that each route renders its proper page, and that back pops the navigator.

ScreenContentLambda6 is the route content dispatcher. It switches on its kind, pulls the route's arguments, remembers an onBack or selection callback, and then calls a composable. For many kinds that composable is not the page the route names. Case 3 calls ComposeFocusUtils.WebPage, case 5 calls ResultKt.SelectionScreen, and case 9 calls CoroutineScopeKt.CoroutineScreen. Case 10 calls ComposeFocusUtils.ThemeModeSetting, case 12 calls ProgressIndicator.ProgressScreen and case 13 calls ResultFactory.ResultScreen. Cases 14 through 18 call CoroutineScopeKt.CoroutineContent, BaseAnimator.AnimatedScreen, NavigationIcons.IconScreen, Bits.BitsPanel and DelayKt.DelayedContent. Case 21 calls BaseAnimator.MapInfoPanel and case 27 calls Equality.UserProfileScreen. These holders' names don't match what they render. The real pages exist elsewhere: WebPageScreen.WebPage, SkateUiComponents.SelectionScreen, CitySelectScreen.CoroutineScreen, the SettingsScreens group, AboutContent, PersonalInfoScreenKt, MapInfoScreens.MapInfoPanel and SharedComposables.userProfileScreen. So the fix is to point each case at its real page.

I could leave the holders and make them forward to the real pages. That keeps every route calling a class whose name says nothing, though, and it adds another hop to every navigation. Calling the real pages directly makes each case read as what it renders. I'll leave a short note on each case saying which page it is.

Signatures don't all match, so each call needs checking. WebPageScreen.WebPage takes no trailing changed-flags int. DeletionScreen and DeviceScreen take no modifier slot, so the null argument goes away. MapLocationScreen.MapLocationScreen expects its own callback and composer types (hr1, jr1, wl0). The action and the location callback go in as method references and the composer is cast to wl0. AddressPicker and showTopicReply want a UiComposer, and StickerUserSection wants a LayoutHost. For these three the callee stays the same and only the composer gets a cast. I still need to look at whether each composer type really is the same object underneath, or whether the casts can fail at runtime.

The awkward case is 20, the web route that also carries isNeedLogin. Timeouts.TimeoutScreen took that flag, but I can't find a page body that uses it. Sending it to the same WebPage as the plain webView route is my best guess. It drops the flag, so pages that require login won't get that gate. I'm marking it as a guess in the comment so it gets revisited instead of being taken as settled.

The callbacks matter as much as the targets. Several kinds remember new ScreenLambda(navHandler, n) as onBack and cast it to Action. ScreenLambda needs a constructor for that navigator shape, and it must be invokable as a Function0 that calls goBack on the handler. Kotlin checks arity when it casts to a function type, so getArity has to report 0 for that shape and 2 for the others. Case 9 uses new ClickLambda(15), which captures nothing. That one has to route to RouteAction so it goes back on the app-wide navigator. RouteInitializer must build ScreenContentLambda6 for these destinations, no longer RouteScreenContent. The comments that mention RouteScreenContent kinds need trimming to match.

A test should go through each changed route and check that the expected page composes. That means the web page with its title, course search in select mode, the map picker, the settings subpages, about, personal info, map info with its DTO, and the user profile with the "0" fallback id. Tapping back on each should pop exactly one entry. The course search pick and the map location result should still reach their handlers.